The form-to-email screen doesn't build. Kotlin rejects the lines that set the stroke color of the outlined "modern" short and long text inputs. I want the fragment to compile again and keep the same look. The focused stroke should use the feature's full foreground color, and the unfocused stroke should use that color at reduced opacity. That way the email form still themes correctly.

Today, in both the short-input and long-input branches, the code builds a ColorStateList with two entries. The focused state gets feature._colors.foreground, and the default state gets the same color with alpha 204. The code assigns it through Kotlin property syntax, as `inputLayoutFormToEmailShort.boxStrokeColorStateList = …`, and the same for the long layout. Kotlin only creates a synthetic property from a Java getter/setter pair. TextInputLayout probably has `setBoxStrokeColorStateList` but no matching getter of that name (its stroke getter returns a plain int color). So the assignment doesn't resolve. The fix is to call the setter directly with the same ColorStateList, in both places. Adding a getter, or using `setBoxStrokeColor` with one int, would lose the separate focused and unfocused colors, so I won't do that.

The two color states stay exactly the same, and so does the 153-alpha `defaultHintTextColor` assignment next to them. That one probably has a real getter, so its property syntax can stay, but I should confirm it compiles. The binding classes for the short and long item layouts expose `inputLayoutFormToEmailShort` and `inputLayoutFormToEmailLong` as TextInputLayout, so the setter call applies to them. A test should inflate each layout, apply a feature's colors, and check two things. The focused state should resolve to the foreground color, and the default state should resolve to the foreground with alpha 204.